The verification-group selection and the task location lookup share mutable state through `kotlin.jvm.internal.Ref.ObjectRef`, which is an internal Kotlin compiler helper and not meant for application code. Replace it with a supported public mutable holder, and keep selection and location behaviour exactly as it is.

Today `SelectVerificationGroupPresenter` creates a `Ref.ObjectRef<Int?>` and hands it to both the adapter and this result collector. The adapter writes the tapped group's id into it. The collector sets it to `arguments.rootId` on error 4015 and then refreshes, and `onLoadPage` compares it with the root id to decide whether to show only the root. `TaskProcessPresenter.getLocation` uses the same trick with `LocationCollector` to keep the most accurate fix. `kotlin.jvm.internal` is compiler-internal, so relying on it is fragile. `AtomicReference` is a public, nullable-friendly single-value holder that can be shared the same way, with `get()` and `set()` replacing `element`.

Every holder of these refs has to change in the same step: the presenter, the adapter, this collector, `LocationCollector` and `getLocation`. The constructor types must stay consistent across them. In `LocationCollector` I read the value once with `get()?.accuracy ?: Float.MAX_VALUE` instead of doing a null check followed by a `!!`. Tests should check three things: a 4015 result makes the next page load show only the root, tapping a row checks exactly that radio button, and `getLocation` still throws `GeoPositionNotFoundThrowable` when nothing is emitted.